On the Castor IdentificationSpecifier wrapper, code like setIdentifier(new ResourceID()) followed by getIdentifier().setValue(id) quietly loses the value. Every get returns a fresh copy, so in-place edits never reach the jaxb object. Those edits should stick and show up when the specifier is converted to jaxb.

Right now the wrapper's getIdentifier and getVersion convert the jaxb child on every call and return a new Castor object. The setters store a converted copy. Any change made to what a getter returns, or to an object after it was set, is lost. Callers probably rely on the set-then-mutate pattern, and the error is silent. I plan to have the wrapper hold the Castor identifier and version it hands out, together with the jaxb child each one was last written to. A getter then keeps returning the same object. A sync step writes the held children back before the jaxb object is taken, both in getJaxb and in Convert.convert, which is the path other code uses.

There is an edge case. If the jaxb object gets a different child some other way, the held one must not overwrite it. So sync and the getters check identity against the remembered jaxb child. The encryption key keeps its copying behaviour. A test should set a specifier, mutate its identifier in place, convert it, and check the value arrives in the jaxb object. It should also cover the exception-to-fault converters.